The send-money screen has several problems. Typing an amount with a comma as the decimal separator, as many locales do (for example "5,50"), crashes the screen instead of sending the payment or showing a message. After a rotation or other recreation, the recipient's address is lost. The recipient's avatar sometimes never appears. When the server's reply cannot be handled, for instance because the transaction id is missing, nothing happens and the user sees no feedback. I want comma amounts accepted and anything unparseable rejected with the existing invalid-amount message. I also want the recipient address kept across recreation, the avatar to load reliably, and a failed operation reported to the user.

In sendMoney the validation calls Double.parseDouble on the raw text of amountField. The comment says NaN fails the > 0.0 test, but parseDouble never returns NaN for bad input. It throws NumberFormatException. So "5,50", or anything else the keyboard lets through that is not a plain Java double, escapes as an uncaught exception rather than reaching showErrorDialog. The same raw text then goes to PaymentManager.toMinorUnits. I want one small helper that turns a comma into a dot, parses the result, and returns Double.NaN on failure. The existing condition, empty or not greater than 0.0, then already sends bad input to the invalid-amount dialog, and the comment about NaN becomes true. I could wrap the whole block in try/catch, but the helper keeps the validation readable and lets me reuse it for the amount itself. The string passed to toMinorUnits needs the same comma-to-dot step so the minor units agree with the validated amount.

There are edge cases. Input with grouping separators such as "1,000.50" becomes "1.000.50", which fails to parse, turns into NaN and is rejected. I accept that over guessing at grouping. Negative numbers and zero are still rejected by the > 0.0 test. The amount still goes into the URI as the double's string form, so that behaviour stays the same.

For state, onSaveInstanceState writes recipientXid, senderXid, recipientDisplayName and paymentService, and onCreate reads them back, but recipientAddress is never saved. After recreation it is probably null while the other recipient fields are set. I add it under its own key, "RECIPIENT_ADDRESS", next to the display name, both when saving and when restoring.

The avatar is loaded by building a local Picasso Target and passing it to into(). As I understand it, Picasso holds targets only weakly, so a local Target can be garbage-collected before the image arrives, and the callback then never fires. That fits the avatar that sometimes never appears. Keeping the target in a field, avatarTarget, ties its lifetime to the fragment. An ImageView target would also work, but the existing code does work in the Target callbacks, so keeping the object alive is the smaller change.

In the response callback, both the JSONException and the generic Exception branches only print a stack trace. I add a showErrorDialog with R.string.alert_operation_failed to each. The callback can arrive after the fragment is detached, so I guard with getActivity() != null before calling getMainActivity() and getString. The existing comment changes to say the error is reported, and that nothing is written locally stays true.

Tests should cover these cases. "5,50" passes validation and gives the same minor units as "5.50". Input such as "abc" or "1,000.50" shows the invalid-amount dialog without crashing. The recipient address survives a save and restore of instance state. A reply without transaction_id shows the operation-failed dialog while attached and does nothing when detached.